In the blood pressure log, a reading can be removed from its row popup while another reading is still selected. The next selection and delete from the contextual bar should remove only the newly chosen row and no earlier, stale selection. Nothing pins this behaviour down today, so a regression could delete readings the user never meant to remove.

The blood pressure tab already has shared tests for filtered deletes. None of them covers a single-row removal from a popup while a long-press selection is active. I probably need to check the adapter's `actionMode` handling so that removing a row ends the open selection. Otherwise the first selected row stays marked when the user starts a new selection, and that stale row gets deleted along with the new one.

The test seeds three readings one, two and three minutes old. It long-presses the second row, removes the first through `R.id.img_edit` and `R.id.menu_remove`, then long-presses the row that is now first and deletes from the contextual bar's first menu item, confirming the dialog. Only the oldest reading, 140 systolic, should remain. I am putting the steps into a shared helper in `TabTestSupport` that takes a supplier of the adapter's `ActionMode`, so other tabs can reuse it. It needs a layout pass after the removal so the view holders are rebuilt before the second long-press.